The rebase-state code identifies commits with a type called `ObjectRef2`. The name is unclear: it says nothing about what the value holds, and the "2" suggests some other variant that callers have to reason about. Every part of the rebase machinery uses it, including the in-memory and file-backed state, the plan interface and the rebaser. The type should carry a name that plainly says it is a git object id, and all of that code should use the new name. Behaviour, the on-disk state format and the plan's semantics must not change.

At present `MemoryRebaseState` implements `RebasePlan` and holds commit identities as `ObjectRef2` values. It keeps a replacements map, an originals map, parent links as a map from a parent to a `HashSet` of commits, a set of done commits and a todo stack. The raw collections force it to cast on every lookup, for example `(ObjectRef2)this.replacements.get(parent)`, and again inside the iterator loop in `markDone`. Nothing here is broken at runtime. The problem is the name, which leaks into every signature of the plan interface and its implementations.

I am renaming the type itself to `GitObjectId`, not adding a wrapper or a second type beside the old one. Keeping both names would leave two spellings for the same identity, and mixing them in map keys and `equals` checks would be error-prone. The static helpers `fromNonNullId`, `fromObjectId`, `fromString` and `zeroRef`, plus the string constructor, keep their names and are reached through the new type name. I am not turning the raw collections into generics at the same time, because that would widen the change beyond a pure rename. So the casts stay and only their target type changes.

The change has to land together in several places: the `RebasePlan` interface, `MemoryRebaseState`, `FileRebaseState` (both its write paths and its read paths), the `isDone` override in `RepositoryRebaseState`, the local variables and factory calls in `Rebaser`, and probably the return type of `resolveCommitId` and `CommitTarget`'s constructor and getter. Anything else that still names `ObjectRef2` needs a project-wide search so nothing is missed, because a stale override signature would fail to compile once `ObjectRef2` is gone. The `@Override` annotations here should catch that at compile time.

The file state writes ids with `toString()` and reads them back with `fromString`. It also compares head lines against the zero ref's string. Those calls are unchanged apart from the type name, so existing state files should still parse. A test should round-trip a `FileRebaseState` with replacements, done commits, todo order and a null head. It should also check `MemoryRebaseState` behaviour: `hasLink` returns false for a parent with no links, and `markDone` removes matching todo entries.